When querying backup files with both a type and a protected entity, the protected entity filter is silently dropped, so results include files from other protected entities. Both filters should narrow the results together, because callers expect every given parameter to be honoured.

Right now the predicate building in BackupFileDAO treats the type filter and the protected entity filter as alternatives. If queryParameters.getType() is set, the formats from BackupFileFormat.getAllFormatsOfType are added and the protected entity check sits in an else branch, so it never runs. The comment even documents this precedence. The backup destination filter right above is independent, and the protected entity one should behave the same way. A caller asking for one type of file for one protected entity gets that type across all entities.

The fix is to make the protected entity check its own if, after the type block, and reword the comment to say both apply. The join through BackupFile_.backup to Backup_.protectedEntity by guid stays as is. I don't want a combined branch for when both are set, since separate conditions compose with the existing predicates list. A test should set both type and protected entity and check that only files matching both come back. It should also check that each filter alone still behaves as it does today.